The search result view model does not read as ordinary Kotlin against the libraries it uses. Its live data is typed as an unclear `o`, values are pushed with `a` and `b`, the Rx chain uses bare `.a(...)` calls for the cleanup action and the status check, and the user-info service is fetched through a chain like `e.a.a.a.a.a.c()`. Nobody can tell what these calls do, and they do not match the real LiveData, RxJava or ARouter APIs. I want the class to use the real, readable API names with its behaviour unchanged, so it can be maintained and checked.

Today the view model keeps `resultLiveData`, typed as `o`, and exposes it through `results`. In `reset` it pushes the cleared `resultList` with `a`. In the load subscriber it pushes the updated list with `b`. I am fairly sure `o` is the mutable LiveData class, since the address and home view models are getting the same treatment and replace `o` with `MutableLiveData`. Following that, `a` maps to `setValue` and `b` maps to `postValue`, and I keep that split rather than making every call one or the other. `reset` probably runs on the main thread, so a synchronous set is right there. The subscriber keeps the posting form it already has, so the delivery timing does not change.

In the request chain, the `.a(Action { ... })` that hides loading and sets `loadFinished` is the finally hook. So it becomes `doFinally`, which runs on both success and error, and not `doOnComplete`. The `.a(Predicate { it.status })` is a `filter`, so a response with a false status still gets dropped before `map` and never reaches the subscriber. The `userInfo` lazy property resolves `IAppUserInfo` through ARouter's `getInstance().navigation(...)`, and that needs the ARouter import. I only rename things here. Paging, the footer handling, `noMore`, and the page counter advancing even after an empty page all stay as they are. The sibling view models need the same renames so the project builds consistently.

A test should pin down these points:
- After `reset`, `results` holds an empty list synchronously.
- A response with a false status emits nothing but still leaves `loadFinished` true and the loading indicator hidden.
- An empty page adds the footer and sets `noMore`.
- The current page advances in both branches.